In the cut-screens test class, the test that trims a merger slot and checks it returns to the merger with the replace flag set sits among the private helper methods, not with the other tests. Someone reading the class to see what the cut screens are expected to do can easily miss it. I want all the test cases grouped together ahead of the helpers, so the class reads as a list of behaviours first and supporting code second. Test behaviour must not change.

Right now the class opens with the set-screen tests, the last of which cuts a three-second tone from ActivityRingtoneSet between 1 and 2. After that come the private helpers: cutFromSetScreen, a helper that feeds a file and checks the set screen's tvSongname, and, oddly, trimmedMergerSlotGoesBackWithTheReplaceFlag. A javadoc-commented helper probably follows it. So one real test is wedged between helpers. Nothing breaks, because JUnit finds it by its annotation, but the layout hides it.

The fix is to move that method, unchanged, to just after the ringtone-set test and before the cutFromSetScreen javadoc. I am keeping its body as it is. It still resets MediaUtils.replaceSongPending to false, feeds a "slot.mp3" tone, opens ActivityMergePositionSongCut with PATH and position 1, trims from 1 to 2, and asserts that the intent targets ActivityMP3Merger, carries position 1 and a song of about 1.5 seconds within 0.15, and that replaceSongPending is now true. I could also rename it or split its assertions. I am not doing that here, so the move stays easy to review and nobody has to wonder whether the behaviour changed.

Nothing else needs to change. The test depends only on helpers already in the class (tone, feed, open, trim, seconds), and where a method sits does not affect how Java resolves it. One thing to keep in mind is that the test sets the static replaceSongPending flag and leaves it true. That is already the case, and JUnit does not promise any run order, so moving the method does not change how it interacts with other tests. No new assertions are needed.